The activity-level toast builds its window layout params from bare numbers: 8 for the flags, -3 for the format, -2 for width and height. Only a comment explains them. Readers need to see the meaning in the code itself. Behaviour must stay exactly the same: non-focusable, translucent, wrap-content, placed by gravity and offsets.

Right now `ActivityToast.getWMParams()` fills in a `WindowManager.LayoutParams` using raw integers, and the Javadoc has to say what each one means. The values match framework constants. 8 is `FLAG_NOT_FOCUSABLE`, -3 is `PixelFormat.TRANSLUCENT`, and -2 is `WRAP_CONTENT`. Using the named constants gives identical values, so nothing changes at runtime. That lets the comment drop its numeric annotations and just describe the intent. The window animation, gravity and x offset lines stay untouched. The only new dependency is an import of `android.graphics.PixelFormat`.

This fits a broader naming cleanup across the toast code. `NomalToat` becomes `NormalToast`, and every call site has to move with it. I still need to look at whether other callers of the old name exist. The `setText` parameter becomes `id`, and a local `ac` is renamed. A test could assert that the returned params have `flags`, `format`, `width` and `height` equal to the named constants. That would pin down that the behaviour is unchanged.